BaseApiClient fills the request's city value from the site domain instead of the city identifier. In the two places where it builds a request, and where it falls back when no host is given, the city should be the current city id, so requests match the selected city.

Right now BaseApiClient calls SiteCityUtils.getDomain(context) in two places. One is where it gathers language, user and city before taking getBaseUrl(). The other is the fallback when the passed host is empty. So what travels as "city", or as the default host, is the site's domain string and not the city identifier. The request setup probably expects the city id, which means requests may be scoped to the wrong thing when the domain and the id differ.

The fix is narrow: both call sites switch to SiteCityUtils.getCityId(context). I keep everything else in these methods as it is: the language comparison with getRequestLastLanguage, the TextUtils.isEmpty(host) check, and the base URL lookup. I still need to check whether getCityId can return an empty value before a city is chosen, and how the downstream code treats that. Other callers of getDomain should also get a look. A test should pin down that with a stored city and an empty host, the value used is the city id and not the domain.